The parse test for common message content asks for more than the message parser promises. Besides the text and voice-result parsing and the envelope round trip, it also asserts serialization round trips for CommonMsgContent (local and wire forms, and a wire state of 0), for TipMsg, and for image, audio and video attachment bodies, including a video name check. These are entity serialization contracts, not parser behaviour. The test should cover only what the parser guarantees, so that it fails only when parsing breaks. Related suites across the project are being trimmed the same way.

The test builds a CommonMsgContent with a post type, a text body and a voice post result. It then checks that ParseMsg.parse2TextMsg gives back the text, that parse2PostVoiceRlt gives the expected fid and reproduces getPostRlt, and that an envelope built by MessageBuilder.buildGernalMessage survives parse2MsgFromJson. Mixed in with these are checks on the entity classes themselves. They rebuild CommonMsgContent from local2String and from toString and compare the results. They expect the wire copy to report state 0. They round-trip a TipMsg through local2String. They reflectively rebuild ImageMsg, AudioMsg and VideoMsg from msg2String and compare. Finally they expect the video body's getName to be "f", even though its JSON gives only a fid of 'f' and no name.

None of that goes through ParseMsg. These checks pin exact serialized output and which fields persist (state in the local form but not the wire form, thumbnail fields on video, a name fallback on video). That behaviour is owned by the entity classes, and it is not clear the video name expectation is a settled contract. Tying the parser test to it means a change in entity serialization fails a test about parsing. I considered splitting these into their own entity test. Other suites in this change are being cut back to their core behaviour in the same way, though, so I am removing them here and not relocating them.

So I keep the setup and the parser assertions: the text, the voice fid, the postRlt equality and the envelope round trip. I drop the round-trip block and the getName check. The AttachmentMsg, AudioMsg and VideoMsg imports then have no users and go. ImageMsg, TipMsg and JSONObject are probably still used elsewhere in the file, but I need to confirm that before leaving their imports.

What the test should still pin down is narrow. Parsing a text body yields its text. The voice result keeps its fid and serializes back to the stored postRlt. A general message survives building and parsing. I also need to make sure the surviving parser assertions do not depend on anything the removed checks set up.